The goal record adapter, which shows one cell per day in the goals calendar grid, refers to several types and helpers whose names are unclear, such as `l_2`, `s_2`, `j_2`, `oo.g0_2` and `RecyclerView.e0_2`. This makes the class hard to read. It also ties it to names that don't match the Kotlin runtime and AndroidX RecyclerView APIs the rest of the project builds against. I want the adapter written against the standard Kotlin and RecyclerView types so it compiles cleanly and reads like normal code. Cell sizing, click reporting and day rendering must behave exactly as they do now.

The adapter holds its click callback as an `l_2<? super Integer, oo.g0_2>` and fires it through a method called `k` with the holder's adapter position. It checks its constructor arguments and the holder through `s_2.f`, and checks the `findViewById` results through `s_2.e`. `bindItem` and `handleItemClick` take a `RecyclerView.e0_2` even though the file imports `androidx.recyclerview.widget.RecyclerView`. There is also a defaulting constructor that takes an int mask and a `j_2` marker. When bit 4 of the mask is set, it replaces the height with -2 so the layout params wrap content. None of these names explain themselves. From how they are used, `l_2` is a one-argument function type, `oo.g0_2` is its unit result, `s_2` is the null-check helper, `j_2` is the default-arguments marker, and `e0_2` is the view holder.

The need is that these usages line up with the real library types. The callback becomes `Function1<? super Integer, kotlin.Unit>` and is called through `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The marker becomes `DefaultConstructorMarker`, and the holder becomes `RecyclerView.ViewHolder`. That way the class talks to the actual runtime and RecyclerView API rather than to names nobody can look up.

I could instead add aliases or thin wrapper classes that keep the short names and forward to the real ones. That would touch less code, but it keeps an unclear layer every reader has to decode, and it gains nothing. Swapping each usage for its real counterpart in place is simple, and the code's own use of each name makes the mapping clear.

Behaviour has to stay the same. The strings passed to the null checks must be kept: "context", "goalDay", "onItemClick", "this$0", "$holder", "holder" and "findViewById(...)". The mask test `(i3 & 4) != 0` still maps to -2. `bindItem` still overwrites width and height with `itemWidth` and `itemHeight` on every bind. Hidden days still go invisible rather than gone, so the grid cell keeps its space.

This can't be done in this file alone. `bindItem` is an override, so the signature declared by `MultiTypeAdapter` probably also needs to take `RecyclerView.ViewHolder`; that needs a look. The sibling classes need the same treatment so the project agrees on one set of types: `GoalDrawerAdapter` with its `Function2` selection callback and `kotlin.Pair` items, `GoalCategoryAdapter`, and `MonthPickerDialog`, which also moves to `getDialog()` and the pickerview `ArrayWheelAdapter`. Callers that build this adapter with a lambda, or through the defaulting constructor, will need checking once the parameter types change.

A test should pin down several things:
- Passing null for `context`, `goalDay` or `onItemClick` fails at construction.
- Clicking an item invokes the callback exactly once with the holder's adapter position.
- The defaulting constructor with bit 4 set in the mask produces a height of -2.
- With bit 4 clear, the constructor keeps the given height.
- After `bindItem`, the item view's layout params carry the adapter's width and height.
- A `GoalDay` with `isWillNotDraw()` true leaves both `tv_record` and `under_point` invisible.